The purchase-settings request still depends on MiscUtils for one hash step, while all its other hash steps go through StringBuilderUtil. The other remote DTOs have the same split between MiscUtils, MiscHelpers and StringBuilderUtil. I want each data class to use one helper class for hashing and toString, so there is one place to read and maintain. Hash codes must not change.

Right now PurchaseSettingsRequest.hashCode starts from the approval threshold's hash times 31 and folds tolerancePct and toleranceAmount through StringBuilderUtil.hashWithObject. It then hands the partial result to MiscUtils.hashWithBoolean for octroiDeMerDeductible, and finally adds Boolean.hashCode(importVatSelfAssessed). PurchaseSettingsDto uses exactly the same fold, and the comment in the request relies on that: equal values give equal hashes across the two types. So I have to move both classes to StringBuilderUtil.hashWithBoolean together, and it must keep the same arithmetic as the MiscUtils version. If the two classes drift, request and DTO hashes stop matching, and any value cached from the old hashes is quietly invalidated.

StringBuilderUtil needs to provide hashWithBoolean, plus hashWithString, newBuilderWithInt and appendFourStrings for the supplier-aging, unbilled-reception and year-closing DTOs. Once no class in the package uses MiscUtils, its import goes away. I still need to check whether other code uses MiscUtils or MiscHelpers before deleting them. A test should check that a request and a DTO built from the same five values give identical hash codes. It should also compare each hashCode against a value computed by hand with the 31-multiplier fold, so any change in the helper's arithmetic is caught.